In PlayerSelectRenderer, three places that count down a label's display timer first copy `this.player` into a throwaway local (`player`, `player2`) and then decrement through it. This is confusing to read and looks like a separate object is being changed. The timers should be decremented directly on the player's state, with identical behaviour.

Each of the three timed labels works the same way. When `this.player.values[i]` is above zero, the code draws `this.player.labels[i]` and then decrements that counter through a local final alias of `this.player`. The aliases `player` and `player2` point at the same MenuState, so the alias does nothing except add noise. The numbered name also hints at a second player where there is none. I will write `--this.player.values[i]` in place and drop the locals. I prefer that to hoisting one shared alias to the top of the method, because the rest of the method already reads through `this.player` and a single style is easier to follow.

Behaviour stays the same. The same array element is decremented once per frame, and only after the label is drawn, under the same greater-than-zero guard. The rendering order and values are unchanged, so nothing else needs touching. A test could show a label with a counter of 2 and check that it draws for two frames and is then replaced by the fallback branch.